When the grid refreshes its visible items without a full rebind, only cells from the last visible position onward get updated. Cells higher up on screen keep showing stale content. Every attached cell on screen should refresh in place so the grid reflects current data.

In updateVisibleItems, the non-rebind path computes a first and a last visible position. When last is greater than 0, it loops from last up to count, mapping each position i to a child view through i minus first. Starting at last means every visible cell between first and last is skipped. Usually only the bottom cell, plus anything past it, is rebound, and the rest of the screen stays stale. The doc comment repeats the same "from the last visible position" wording, so both are wrong together.

The fix is to start the loop at first. The adjusted index then begins at child 0 and covers every attached child. I keep the last > 0 guard, which falls back to a full notify when almost nothing is laid out. I also update the comment to say "first". The loop still runs to count. Whether it bounds-checks against the child count needs a look. A test should confirm that every visible cell from first onward gets rebound.